isSameWeek reports true for any time that has the same week-of-year number as today, even when it is a year or more away. Two times count as the same week only if they really are in the current week, not in a far-off week with the same number.

Today isSameWeek takes the current WEEK_OF_YEAR from the default-locale Calendar, moves the calendar to timeMillis, reads WEEK_OF_YEAR again and compares only the two numbers. Week numbers repeat every year, so a timestamp from week 12 of last year matches week 12 of this year. The cause is that the week number is compared with nothing to tie it to the actual time.

I could compare YEAR as well. But around New Year the last days of December can carry week 1, and then the year check gets it wrong. It is simpler to record the current millis before resetting the calendar and also require the absolute gap to be under seven days. Two times in the same calendar week are always less than a week apart, so no true match is lost, and the same number a year away is rejected. I use a long literal so the multiplication cannot overflow int. Tests should cover a time exactly one year earlier with the same week number, a time in the current week, and a time earlier the same week in an earlier month or year. The Javadoc needs updating to match.